The room's chat pane should do three things it does not do today. First, typing in the chat input never counts as typing in the room, so other people never see that the user is typing. Second, the room's channel points are only listened to while the stream sheet's points panel is open, so the balance, polls and predictions stop updating as soon as the user leaves that tab while still in the chat. Third, there is no way to turn shadow send on or off from the chat input, and no sign on the input that it is on. The chat pane should handle all three while it is shown.

ChatPane's compose adds the pane to the room's viewers inside a disposable effect and hands back a DispatchTask6 of kind 5 to run when it leaves. Below that, the input row hosts the EmoteEditText that CallbackDispatcher kind 0 builds, filling the width. Its onChange only copies the value into `text`. The channel points listening sits in PointsPanel, which starts the manager in its own disposable effect and stops it when it goes, so points are followed only while that info tab is on screen.

I want the chat pane to be a points watcher for as long as the room is open. The simplest place for that is the effect that already counts the pane as a viewer. There I take `room.pointsState()` and launch `startListening` on App.scope with CoroutineStart.UNDISPATCHED, just as the panel does now. Stopping it belongs to leaving the room. DispatchTask6 kind 5 is the leave task, so I rely on it to stop listening rather than returning a second disposable. That needs a check: kind 5 must actually call stopListening, or the listener leaks. The panel's own effect comes out at the same time. Otherwise one manager would get two start calls and two stop calls, and depending on how it counts watchers, closing the panel could cut off the chat's points. After this the panel only reads state that the chat keeps fresh, and its doc comment should say that.

For typing, onChange marks the room in the shared TypingTracker whenever the text is non-empty and the room knows its channel id. Clearing the text should not count as typing. A room with no channel id yet has nothing to report to. The tracker is a lazy singleton that starts its poll the first time it is used. Its `typed` call only stamps a time in a map, so calling it on every keystroke is cheap. The poll, not the input, decides when to tell the server and when to let an idle room expire. The poll also checks `getEnabled`, which depends on the app server having verified the session, so this code has no sign-in check of its own to duplicate.

For shadow send, the input row becomes a horizontal layout filling the width. The input takes weight 1 so the toggle keeps a fixed size. When ShadowChatManager has shadow send on, the input gets the same striped drawBehind that the thread's input uses (ItemMapper kind 6). Next to it goes a small "message" icon, in the accent colour when on and muted when off. Its clickable is a ToggleAndRun that flips the manager and then sets focusRequest. That way tapping the toggle does not take focus from the input or close the keyboard. The layout opened for this row needs its own end call before the existing one.

The class comment should describe the toggle, the points watching and the typing, so that the pane's role stays documented in one place.

Tests should check four things. Opening a room's chat makes the points manager listen with no info tab shown, and leaving the room stops it. Typing a non-empty value records the room's channel id in `lastTyping`, while clearing the input records nothing new. Tapping the toggle flips `isShadowSendEnabled`, changes the input's decoration and leaves the input focused. Since typing is only sent for verified sessions, such a test probably needs a second signed-in login so that another user can watch the typing show up.